In the playback action handler, the file-rename flow and the stream-switch code carry redundant local variables: a copy of the old path that is used only once, a temporary for the display name, and an explicit cast after an `is` check has already narrowed the type. Tidy these so the code reads directly, with no change in behaviour.

Today the rename branch copies `oldFilePath` into `oldFilePath2` and passes only that copy to `FileUtils2.renameFile2`. The old thumbnail name is still built from `oldFilePath` itself. Neither variable is reassigned anywhere in the lines I'm touching, so the copy adds nothing and only makes a reader wonder whether the two paths can differ. Likewise, `getDisplayName(newFileName)` goes into a local `s` that is used once, wrapped in parentheses. In the stream-change callback, `source` has already passed `if (source is LCLiveSource)`, but the code still casts it again into `lCLiveSource` before setting `imageSize` and `streamName`. Since `source` is a lambda parameter, Kotlin smart-casts it inside that branch, so the cast is redundant.

My plan is to inline all three. I'll pass `oldFilePath` straight to the rename call, assign the display name directly to `titleText?.text`, and set the two properties on the smart-cast `source`. I'm not restructuring the rename logic. The thumbnail still gets renamed first, the video rename alone still decides success, and the `LCRealSource` safe-cast line stays as it is. Before inlining, I still need to check the earlier part of the function to confirm nothing between the `oldFilePath2` declaration and its use could reassign `oldFilePath`. Since behaviour should stay the same, the existing rename success and failure paths and the stream-switch path are what need to keep passing. A test could confirm that the title text and stored paths follow the new file name after a successful rename.